The loading dialog always shows the text from the first time it was created. Later calls that pass a different message still display the old text. Each call should show its own message, so users see the current status and not a stale one.

Right now the method that shows the loading dialog builds mDialog through OcftDrDialogUtil.getLoadingDialog(this, msg) only when mDialog is null. After that it just calls show() if the dialog isn't already showing. The instance is cached, so msg is ignored on every later call, and a call made while the dialog is up does nothing at all. That caching is the whole cause. I could try to update the text on the existing dialog, but I don't know whether the dialog returned by the util exposes a way to change its message. That still needs a look. Rebuilding it each time is the simplest option that is certain to work.

So on each call, if a current dialog is showing, I dismiss it first. Then I build a new one with the given msg, assign it to mDialog, and show it. Dismissing first matters, because otherwise the old dialog would stay on screen with nothing holding a reference to it, and the hide path couldn't close it. The existing early return when the activity fails existsCheckActivity stays in place. A test should check three things: a second call with a different message shows that new text, only one dialog is visible at a time, and a later dismiss closes the dialog that is showing.